The update-download permission callback in the student app still builds and drives the old `util.ApkDownloader`. The rest of the main screen now uses `app.util.AppDownloadManager`, including the `apkDownloader` field on `MainActivity` and the progress listener. This callback no longer compiles against them. It needs to use the shared download manager so that in-app APK updates keep working once storage permission is granted.

Today `onGranted` in `DownloadPermissionCallback` does its work only when every permission succeeded. It hides the dialog's left button and creates an `ApkDownloader` with the activity context and a file name built from "studentapp_android", the new version code and ".apk". It attaches a `DownloadProgressListener`, then calls `download(url, title, description)` followed by `start()`. `MainActivity.apkDownloader` is now typed as `AppDownloadManager`, and `DownloadProgressListener` now implements `AppDownloadManager.ProgressListener`, so the old construction and calls no longer fit. The sibling `StoragePermissionCallback` has already been moved to the pattern the new class expects: construct it, `setUpdateListener`, `startDownload(url, title, description)`, then `registerListeners()`.

I follow that same sequence here rather than keeping a wrapper around the old names, so both callbacks drive the manager identically. The file name, title and description strings stay as they are, and so does the dialog-show logic. Only the import, the constructor, and the two method names change. Other files may still import `util.ApkDownloader`, and that needs checking. A test should confirm that granting permission starts the download with the expected URL and file name, and that progress still reaches `DownloadProgressListener`.